The share chooser view is hard to read and maintain because its members have one-letter or otherwise meaningless names: fields like a, b, f, h, k, s and t, methods b(), c() and f(), and static helpers called access$2500 and access$2800. The class comment even has to explain that the one-letter names are intentional. Anyone changing the popup or default-button behaviour has to decode what each name means, including the helper classes and test that use them. I want descriptive names throughout, with no change in behaviour.

Today ActivityChooserView keeps its state in package-private members whose names say nothing. `a` is the ActionProvider, `b` is the ChooserListAdapter, `f` and `h` are the expand and default buttons, `k` is the model's DataSetObserver, `n` is the dismiss listener, `o` marks a long-click "pick a new default" session, `p` is the initial row count, `s` is the Context and `t` is the Honeycomb check. The methods are just as opaque. `b()` dismisses the popup, `c()` reports whether it is showing, and `f()` lazily builds the IcsListPopupWindow. `access$2500` shows the popup with a row limit, and `access$2800` refreshes the buttons from the adapter. `f` is both a field and a method, so a call like `f().dismiss()` next to `f.setEnabled(...)` invites misreading. The cause of the difficulty is simply the naming; the logic itself is sound.

I'll rename every one of these to say what it is. The members become provider, adapter, expandActivityOverflowButton, defaultActivityButton, modelDataSetObserver, onDismissListener, isSelectingDefaultActivity, initialActivityCount, context and IS_HONEYCOMB. The methods become dismissPopup, isShowingPopup and getListPopupWindow. The two static helpers become showPopupUnchecked and updateAppearance. The sentence in the class comment saying the one-letter names are deliberate goes away. This is a pure rename: no condition, bound or ordering changes. For example, the footer still appears only when the count isn't Integer.MAX_VALUE and activityCount exceeds maxActivityCount plus the offset.

I considered going further and making the fields private with accessors, and turning the static helpers into instance methods. The code argues against doing that now. ChooserListener, ChooserListAdapter and ChooserLayoutListener all reach straight into these fields, and ChooserListener calls the static helper with the view as an argument. Changing visibility or call shape would spread into every collaborator and mix a structural change into what should be an easily reviewed rename. I'm keeping the package-private access and the static signatures and changing only names.

Two spots need care because the new names collide with locals. In the constructor the parameter is `context`, so the assignment has to be `this.context = context`. The same applies in setProvider with `this.provider = provider`. Elsewhere the constructor's `context` parameter is still used for inflation and resources, which is fine since it's the same object. I should also check that nothing looks these members up by string name, such as reflection or proguard keep rules. A grep for the old names settles that.

Every user of the old names has to move with this class. ChooserListener uses the buttons, adapter, context, the selecting flag, the initial count, provider, the dismiss listener and the static show helper. It also names its own field `view`, which the `view` parameter in onClick shadows, so I'll rename that field to chooserView. ChooserListAdapter uses the adapter, the observer, context and the Honeycomb flag. ChooserLayoutListener uses isShowingPopup, getListPopupWindow and provider. Comments in those files that refer to "h and f", "o", "n and a" or "c()" need rewording to the new names. The callers of updateAppearance, probably the data observer classes, still need a look and an update too.

For testing, the existing ShareChooserTest already drives the real flow. The default button is visible, clicking the expand button opens the popup, the list holds one row titled "Notes", and choosing it starts the expected component and sets the new default. It only needs its references switched to defaultActivityButton, expandActivityOverflowButton, isShowingPopup, getListPopupWindow and adapter. If it compiles and passes unchanged otherwise, that pins down that the rename altered no behaviour along the path it drives.